Several branches of the suspend-lambda body in `SuspendLambdaBody` cast their captured objects to types whose names say nothing (`pq1`, `q3`, `wf0`) and read fields called `k`, `l`, `m` and `b`. The nearby comments repeat those opaque names too, so a reader cannot tell that one branch sets the outer scope of the scrolling logic, another passes the anchored-drag scope of a draggable state, and a third clears the snapshot manager's "sent" flag. The branches should read as what they are, using descriptive type and field names in the code and the comments. Behavior must not change.

The first affected branch takes `firstCapture` as a `tp1` scope and `secondCapture` as `pq1`. It writes the scope into `state.k` before calling `block.f`, then passes `state.l` as the target. Branches 3 and 4 pull `.m` off a `q3` and hand it as the owner to `handler.c` or `handler.p`. Branch 15 drains a channel and, for each element, calls `c()` and resets `wf0.b` to false. The branch near line 1445 builds a `uo1` handler from a `pq1` state. From how they are used, `pq1` is scrolling logic, with `k` as its outer state scope and `l` as its nested scroll scope. `q3` is an anchored draggable state, with `m` as its anchored-drag scope. `wf0.b` is the global snapshot manager's `sent` flag. Nothing is broken at runtime. The problem is that this code cannot be read or maintained with confidence when the central types carry meaningless names.

I plan to rename the types and fields at their declarations: `ScrollingLogic` with `outerStateScope` and `nestedScrollScope`, `AnchoredDraggableState` with `anchoredDragScope`, and `GlobalSnapshotManager` with `sent`. Every use site then picks up the new names, including the ones here. I considered adding local aliases or comments inside this file instead, but that would leave `pq1.k` in every other caller and spread the mapping knowledge around. A rename at the source does it in one place, and the compiler checks it. The declarations and all other references live in other files, and those files change alongside this one. I still need to search the project for any remaining `pq1`, `q3` or `wf0` uses, including string-based or reflective access, which a rename would not catch.

The comments that mention `state.k`, `q3.m` and `wf0.b` must be updated too, or they will point at names that no longer exist. The comment saying the outer scope must be set before `block.f` keeps its meaning. Only the field name changes, and the write still happens before the call. The casts, the order of operations, the suspension checks against `COROUTINE_SUSPENDED` and the `originCallLocation` flag all stay as they are.

Since this is purely a rename, the existing tests are the main guard, and compiling cleanly is the key check. One test is still worth having for the first branch: when the block suspends, `outerStateScope` should already hold the new scope while the block receives `nestedScrollScope` as its target. In branch 15, the `sent` flag should be false after each element is drained.